The observer that reacts to a save result in the add-injection screen is written against an opaque interface, e.p.a0, with a callback method a. It should use the normal lifecycle Observer contract, so that it reads clearly and matches the neighbouring observers and listeners in this package.

SaveResultObserver implements e.p.a0 and overrides a(Object). Whatever value arrives, it calls w.n on the held AddInjectionFragment. The names a0 and a say nothing about their role. The class is plainly a LiveData observer, so its contract is androidx.lifecycle.Observer and its callback is onChanged. I am moving InjectionCountObserver, and SavedStateHandle in the increment and decrement listeners, to the named androidx types at the same time. Converting this class too keeps the package consistent.

Behaviour must not change. onChanged still ignores its argument and calls w.n(fragment). That call keeps its current form, because w's purpose is unclear and renaming it belongs to separate work. I keep the raw Observer type so the callback still accepts any Object. Registration sites that pass this observer probably expect the androidx Observer type, and they still need a check. A test should emit a value, including null, and verify that w.n runs once per emission.